The text-field setup code in the MemoriesLostontheBeach activity passes bare integers for the input type and the text-size unit. Readers have to remember what 1 and 2 mean. These should read as the named Android values so the intent is obvious, with no change in behavior.

In the helper that builds an EditText, an inputType of 1 calls setInputType(1) and an inputType of 2 calls setInputType(2). The size is set with setTextSize(1, 15.0F). Those literals are Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, and the 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. So the code works but says nothing about intent, and the numeric-field case in particular is easy to misread.

I'll swap each literal for its framework constant and add the imports for InputType and TypedValue. The helper's own inputType parameter stays an int compared against 1 and 2. Reworking that would touch every caller, and that goes beyond this cleanup. The constants have the same values as the literals, so nothing changes at runtime: text fields still get the text keyboard, number fields the numeric one, and the font stays at 15 dp. The length filter and field positioning are untouched. A test could create both field kinds and check getInputType() and the text size in pixels against the display density.